In the grid adapter, tapping the "more" entry opens the generic movie list when it should open the download list for the current source type. Tapping an item still goes through the old source-page opener. Both should lead to the right screens, matching how other adapters navigate.

Today the header click in MovieGridAdapter7 logs its ad event and then calls UIHelper.openMovieList(activity, sourceType, 0). An item click logs an event and calls UIHelper.openMovieSource with the movie id, title, videofrom and fixed arguments. Other adapters are moving detail navigation onto UIHelper.openVideoDetail with the same long argument list, so this adapter should follow. The header should go to UIHelper.openDownloadList(activity, sourceType), which probably drops the trailing 0 because that entry point doesn't take it.

The item click branches on item.videofrom == 2, but both branches make the same call. I'll keep the branch and swap the call in each, rather than collapsing it, so this stays a pure routing change. I'll leave the event-reporting calls alone. I still need to check that openDownloadList and this openVideoDetail overload exist in UIHelper with matching signatures. A test should check that the header tap opens the download list for the given sourceType, and that item taps with videofrom 2 and other values both open video detail with the item's id and title.